The fling listener for the seek strips and the stack layout is not a real RecyclerView fling listener. It extends a project-local base class, and it talks to a separate fling-detector type and scroll-view class that duplicate ones used elsewhere. Because of this, it probably cannot be handed straight to a RecyclerView, and the seek views end up with two parallel sets of scroll types. The listener should be a plain RecyclerView.OnFlingListener, and it should work with the same scroll view and handler types the seek views use. Its fling behaviour must not change.

Today FlingHandler extends FlingListenerBase and switches on kind. For kinds 0, 1 and 2 it takes the target, which is a SeekScrollView, a CutSeekView or a MergeSeekView, and gets its FlingDetector. If that detector has a scrollView, it sets `flinging` on it. It then removes any pending 1024 message and, when none is queued, posts one 200 ms later. In all three cases it returns false, so the list still performs its own fling. The remaining kinds snap a StackLayoutManager. The problem is the types around this code. The base class and the detector and scroll-view types are parallel to the library and to the classes the seek views are moving to. Nearby classes are dropping RecyclerState and the local listener bases in favour of RecyclerView.State and RecyclerView.OnScrollListener.

I am making FlingHandler extend RecyclerView.OnFlingListener directly rather than bridging the old base to the library type. A bridge would keep both hierarchies alive. In each case the detector becomes ScrollCheckHandler, and the scroll view becomes OffsetScrollView with its `fling` field. The new BaseSeekView sits on OffsetScrollView, which suggests the cut and merge views now share it. I still need to check that CutSeekView.getFlingDetector and MergeSeekView.getFlingDetector return ScrollCheckHandler. I also need to check that whatever handles message 1024 clears `fling`, and that every kind-0 target really is an OffsetScrollView, or the cast fails.

The message logic stays as it is. Because the removal comes first, the hasMessages check is always false, so a burst of flings leaves a single message due 200 ms after the last fling. A test should pin down four things for kinds 0 to 2:
- `fling` becomes true.
- Exactly one 1024 message is pending after repeated flings.
- A null scrollView does nothing.
- onFling returns false.

The snapping path for the other kinds should be checked as unchanged.